Changing the server address in settings does not affect payment scanning until the app restarts: payment calls keep going to the first server used. Payments should follow the current server_address as soon as it changes. Separately, network logging writes full request URLs and bodies, which carry the app secret, tokens and passwords. Those values should stay out of the logs, while response headers can still be printed.

In payScan I already build a Retrofit from SharedPreferencesUtils.getString("server_address", "") on every call. But I only call retrofit.create when aliPayApi is still null, so the first instance is returned forever and later address changes are ignored. Because the builder runs before that check, an empty address or one without a trailing slash already makes Retrofit throw on every call, cached or not. That stays the same. I could keep the cache and clear it when the preference changes, but that needs a listener or the previous URL stored somewhere. Always assigning a fresh retrofit.create result is simpler, and building a proxy is cheap next to the Retrofit build that already happens. I also rewrite the Javadoc so it no longer says later changes have no effect.

genericClient sets HttpLoggingInterceptor.Level.BODY, which prints whole request URLs and bodies. I switch to Level.NONE. The response-header printing described in the Javadoc stays as it is, and I update that comment too. A test should change server_address between two payScan calls and check that the second request goes to the new base URL. It should also confirm the client's logging interceptor no longer records request bodies.